Two problems need fixing. When the language menu opens, the highlighted entry is the one before the language actually in use. And when the phone hides the game, for example on an incoming call, play carries on with sound instead of showing a pause message. The game should stay paused and silent until the player presses fire.

The language menu adds one text entry per language in a loop, then calls overlayMenu.setSelected(LanguageTable.currentLanguage()). The highlight lands one entry early, so the selection index probably counts an entry that sits before the languages in the menu, perhaps a title. Adding one to the current language index fixes this. I still need to confirm what that leading entry is and whether setSelected takes a position rather than the entry's id. A test should open the menu in each language and check that the highlight matches.

The method that clears held keys, empties the GameCanvas key queue and resets fastForward is what GameCanvas calls when the phone hides the game. Right now it only resets input, so nothing pauses and sound keeps playing. I'll fill pauseOverlay with text line 8, centre it, set GameCanvas.paused and call GameCanvas.stopSound(). Doing this in the hide callback itself means every interruption is covered. pauseOverlay can be null, probably before the overlay is created, so I guard against that. The overlay should then stay until fire, which depends on existing fire handling that I still need to check. A test should hide the game during play, then check that sound stops, the overlay shows and only fire resumes play.